The activity-level factory that builds the tracking object for fragments, dialogs and bottom sheets is being renamed to match its event-tracker role. The fragment component still calls the old factory name, so it no longer lines up with the activity component and will fail to build once the old name is gone. Every fragment, dialog and sheet this component injects should keep getting a tracker from the activity component under the new name. Their `trackingManager` fields and all other injected members (event bus, caches, payment source, logs helper) stay exactly as they are.

Right now, each inject method in FragmentCImpl fills the target's `trackingManager` field by calling `activityCImpl.createTrackingManager()`. That covers fragments such as OfferSingleFragment, HomeFragment, LoginFragment and RegisterFragment. It also covers dialogs such as AddCardDialog, LogFilterDialog and SelectAmountDialog, and sheets such as ManageFlexDataBottomSheet and UserFeedbackBottomSheet. After setting the tracker, many of these methods go on to set other members: `eventBus` from `singletonCImpl.eventBusProvider`, `cache` from `memCacheProvider`, `gatewayPayment` from `AppComponentImpl.provideRemoteDataSource`, or `logsHelper`. Every inject method gets its tracker from that one activity-scoped factory.

What drives this is a rename on the activity component side. The factory is becoming `createEventTracker`, probably because the tracking dependency is now treated as an event tracker rather than a manager. Because FragmentCImpl reaches into `activityCImpl` directly, every call site here has to follow the new name, or the component will not compile.

I'm keeping this to the call sites only. I thought about also renaming the `trackingManager` field on each fragment and dialog. That would touch every target class and every place that reads the field, which is a much wider change than the rename needs. The injection contract is "assign this field from the activity's tracker factory", and only the factory name changes. I also decided against adding a forwarding method under the old name in the activity component. That would leave two names for the same thing and hide stale callers. A clean rename lets the compiler find every leftover use.

Edge cases are mostly about completeness. Any inject method I miss will still call the old name, and the build breaks, so the compiler is the safety net. I need to check every method in this class, including the ones whose only statement is the tracker assignment, such as injectExtendValidityBottomDialog, injectFlexIntroBottomDialog, injectRechargeByDialog and injectSubscribedOfferBottomSheet. The rename must not change scoping either. Each call should still produce a tracker the way it does today, and whether it is a fresh instance or shared depends on how the activity component implements the renamed factory, which I should check. The order of assignments inside each method stays the same, with the tracker first and the event bus and other members after.

Other places also need changes, and I only know of them by inference. The activity component class has to declare `createEventTracker` in place of `createTrackingManager`. Any other component that calls the old factory, such as a view or service component, probably needs the same update. If the factory's return type is renamed too, the `trackingManager` fields on the targets must still accept it, and I need to confirm that in the base fragment and dialog classes. Any module or binding that feeds the factory may need matching edits.

For testing, a compile of the full dependency graph is the main check. Beyond that, an instrumented or Robolectric test should inject a representative fragment, such as HomeFragment, and a dialog, such as AddCardDialog. It should assert that `trackingManager` is non-null and is the object the activity's tracker factory supplies. It should also assert that `eventBus` and `gatewayPayment` are still set, to show the other injections are unaffected.